The avatar upload checks, and the other COS upload and tag code, report failures with bare numeric codes such as 100015, 100011, 100014 and 100020. Each one is written twice, once for the code and once for the message lookup, and the comments repeat the numbers. Nothing says what a number means where it is used, and a typo would quietly send the wrong code or message. The failure sites should refer to the codes by meaningful names from one shared definition. Callers that compare against the numbers should see the same codes and messages as before.

In the avatar task, `verify` has several early exits. When `enableUploadAvatar` is off it fails with 100015, and this happens before any login or credential check. When the user is not logged in it fails with 100011. When the `mAlreadyRequest` flag shows a request already in flight it fails with 100014 and then clears the flag. When the size limit is zero it fails with 100020. There is a second 100014 failure inside the `getAvatarCredential` callback, and that one passes the message positionally rather than by name. Every site builds a `CosFailMessage` from a literal and calls `CosErrorCode.getMessage` with the same literal again, so the meaning of each code lives only in the message table.

My plan is to give each code a named Int constant on `CosErrorCode`, next to `getMessage`, and use that name in both places at every site. I am not moving to an enum or a sealed type. `CosFailMessage` and `getMessage` both take plain Ints, and external callers probably match on the numeric values, so changing the type would break them. With constants, the wire values stay exactly as they are and each site gets a readable name.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one carefully: the avatar-unsupported switch is 100015, not logged in is 100011, the repeat-request case is 100014 and the zero size limit is 100020. Elsewhere, not initialised is 100001, file missing is 100003, credential empty is 100010, empty tag is 100022, null bitmap is 100017 and compression failure is 100019. The name I reach for for 100014 talks about an empty avatar credential, while the comment at the first site describes intercepting repeated taps. The value must stay 100014 either way, and the name's fit is something to review. The comments that quote numbers should quote the names instead, so they cannot drift. The same change applies to the tag manager, the file upload task and the avatar bitmap and file tasks, because they use the same literals, and sharing the constants keeps them consistent.

A test should pin the numeric code and message text of each failure path to their previous values. For example, turning off the avatar switch must still produce 100015 with `getMessage(100015)`'s text. A second `verify` call while the first is in flight must produce 100014, and after that call clears the flag the next call must be able to start a new request. A zero size limit must produce 100020. A small table test that asserts each constant's value against the old literal would catch any drift.